The paged list screens (the follow list, the comment-detail reply list and the earnings list) each track the current page differently. Some keep a separate "requested" or "last loaded" page number alongside pageNo; the earnings screen already advances pageNo before sending. That makes the screens hard to compare and maintain. I want one convention everywhere: pageNo is the page being requested. Page 1 replaces the list and later pages append. A failed load-more must still leave the next attempt asking for the same page, with no page skipped.

In this fragment today, onLoadMore stores pageNo + 1 in requestedPage and sends that. pageNo only catches up inside followSuccess, when a non-null response arrives. showError never touches the page, so a failure is harmless. It works, but the reply-list activity uses its own loadingPage variant, and the earnings activity advances pageNo up front and rolls back to loadedPageNo. That is three shapes of the same logic, and the comment on pageNo says followSuccess "sets" it, which only holds for this variant.

I'm settling on the earnings-style flow for all three. onLoadMore increments pageNo, raises a loadingMore flag and sends pageNo. showError decrements pageNo only when that flag is set, then clears it. followSuccess clears the flag and branches on pageNo == 1 as before. onRefresh clears the flag and resets pageNo to 1. I prefer this to keeping a shadow page number, because the request, the append decision and the rollback all read one value. The flag is what keeps a failed refresh from pushing pageNo down to 0. Clearing it in onRefresh also covers a refresh started while a load-more is pending. With the flag cleared, a late error from that load-more won't decrement. The earnings activity swaps loadedPageNo for the same flag, so its rollback becomes a decrement. The reply list routes onLoadMore through invList, which drops the loadingPage bookkeeping.

A test should pin down several cases. A failed load-more restores pageNo, and the next onLoadMore requests that same page again. A failed refresh leaves pageNo at 1. A page above 1 appends rather than replaces. A refresh issued during a pending load-more ends with pageNo at 1 whichever response arrives last.